The table test classes under the Robolectric suite are indented with two spaces, while, as the maintainer understands it, the rest of the Java in the project uses four. The seven up table test and its siblings (lucky baccarat, Fabulous 4, baccarat, virtual squeeze and others) need to match the project's four-space style. The aim is consistency, so that future edits to these tests do not carry unrelated reformatting noise. No test behaviour should change.

Right now SevenUpTableTest indents with two spaces per level. That covers the AppDriver field, the @After tearDown that stops the app when it is not null, and the single test playsARoundOnPlayer. That test opens table 68 and taps spot "4" with a 10 chip. It checks that nothing is pending, bets on "2" and confirms ten. It then checks that card 1 is "a7" and that spots "2" and "1" light up to match result indices 1/4 and 0/3. The test classes for tables 501, 67, 1, 31 and 1061 use the same two-space layout. As I understand it, this is the odd one out against the project's four-space convention.

I plan a pure whitespace reindent to four spaces, applied across all of these test classes in one pass, not one file at a time. I keep every statement, comment and the order of assertions exactly as they are. I also keep the blank lines between members. That way the only change is indentation, and a blame view stays easy to follow. One point needs care: the brace structure of nested blocks, like the for loops in the lucky baccarat and Fabulous 4 tests, has to stay intact even though lines move around inside the enclosing method. I do not add a formatter configuration as part of this.

No new test is needed. The existing tests should compile and behave exactly as before. A plain run of the Robolectric suite is enough to confirm that nothing beyond whitespace moved.